In GratitudeSelfieController, getModelsList builds its result in a local named fiveMinuteJournalItems. That name describes a different feature, so anyone reading the gratitude selfie code is misled. The local should be renamed to say what it holds, with no change in behaviour.

getModelsList builds a mutable list. If none of the given models is from today, it first adds a "new" item for today, then adds the mapped existing models and returns the list. The local that collects all of this is called fiveMinuteJournalItems. That name comes from a different feature, probably copied from elsewhere, and says nothing about gratitude selfies. I'll rename it to modelsList to match the method and the return type. I'm not choosing a more specific name such as selfieItems, because the list holds both the new placeholder and the existing items.

The variable is purely local, so the rename touches only its declaration, the add for todayModel, the addAll of resModels, and the return. Order, the hasSelfieForToday check, and the null handling of models all stay the same. Existing tests should pass unchanged: a null input gives only today's item, and input that already includes today gives no extra item.